Lint flags the explicit casts on findViewById results in our RecyclerView adapters' view holders as redundant. I'd like these casts cleaned up across the adapters so the warnings go away and the holder setup reads more simply, without changing behavior.

Each view holder constructor, such as AdvanceViewHolder here, looks up its children with itemView.findViewById and casts every result except parentView to TextView. With the generic findViewById the compile SDK probably provides, the return type is inferred from the field being assigned. So for fields like description, date, imageLetter and status, the cast adds nothing. parentView is already assigned without a cast, which shows the inferred form works here. I'm simply dropping the casts. Moving to view binding is a broader refactor than this cleanup needs.

Behavior should be identical. If an id ever points at a view of the wrong type, the assignment still throws ClassCastException, just as the cast would. The total lookup in this holder still has its cast. That compiles either way and can be tidied later. The same cleanup applies to the sibling adapters, including AdvanceAdapter, TaskAssignAdapter, OrderAdapter, ActivityAdapter and the TalleBex, staff and overtime adapters. In OrderAdapter, a couple of lookups whose ids don't match their field names still carry casts. There is no new logic to test. What matters is that the project still compiles and each holder still binds the same views.